The SDK entry class in com.telmeno.core.adcore.core is called `u`, and its methods have single-letter names like `w`, `s0`, `q`, `E` and `x0`. Callers and tests can't tell what they do without opening the class. Give it and its methods descriptive names so call sites explain themselves.

Today every caller reaches the SDK through `u`. For example, `u.w(ctx, false)` marks the end of the pre-consent mode, `u.s0` starts the SDK, `u.q` asks for privacy consent, `u.E` reads the channel and `u.x0` adds a login listener. The doc comments on `u` explain each method, but the names themselves say nothing. So XmManager's comment about the order of the two `w` calls, and the test lines in TimersTest and StatisticsTest, only make sense once you look up the class. I'm renaming the class to SceneAdSdk and the methods after what their comments describe: setBeforeConsent, init, requestPrivacyConsent, getChannel, getDeviceId, addLoginListener, and so on. I'm not adding a wrapper around `u`, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, and the other users of `u` across the project still need a look. In this test file only the import and the `setBeforeConsent(app, false)` call change. The existing assertions around the batch statistics upload stay the same and should still pass unchanged. That is the check that nothing beyond the names moved.